In the newer album screens, tapping a media in an ended album's media list does not lead to a working gallery. The gallery still loads photos only from the older local store, so media that live only in the newer store leave the pager empty. Opening a media there also does not count toward the media-view tally that decides when the rating prompt appears. Tapping a media should open the gallery with all of that album's medias, ordered by when they were taken, showing the tapped one. Each media shown should count as a view, so the rating prompt can appear after enough views.

Today AlbumGalleryActivity builds its photo list from AlbumBusiness.LoadPhotosLocal using the album id from the intent. If that returns nothing, no adapter is created and the pager stays empty. The newer AlbumMediasActivity keeps its medias in the Realm store and probably sends a long media_id rather than the string photo id the older screens use. The gallery does not read that extra, so the medias that activity lists never reach the pager. Separately, the code that selects a photo by position never touches OnboardingUtils, so views in the gallery do not add to the count that GetShowRating depends on.

Rather than building a second gallery for the newer screens, I want to branch inside the existing one. When the intent has a media_id extra, I take the photo_id from it and rebuild the list from MediaBusiness.ListLocal on a default Realm instance. Each Media becomes a Photo made from its id, URL, taken-at time, like count and view count, and I close the Realm afterwards. This keeps the adapter, the position display and the listeners unchanged for both paths. The ordering by taken time and the choice of the tapped photo probably come from the existing sort-and-locate code that runs after photos.addAll, so I need to check that Photo's DateTime feeds that sort. In the position-change handler I call OnboardingUtils.IncrementMediaViews, so every media shown counts, the first one included.

There are edge cases. A media_id defaulting to 0 would match nothing, and a Realm list that comes back empty should still leave the pager empty through the existing size check. The conversion casts likes and views to long. Because IncrementMediaViews runs on every page change, swiping back and forth also counts, and I'll accept that.

The test signs in as the album's guest and counts 49 views in advance. It opens the medias screen, switches to the list with the FAB and taps the second media row, then starts the gallery from the captured intent. It should check that the pager holds three medias, that the position label matches the tapped media's 1-based place in taken-at order (owner photo, owner video, guest photo), and that GetShowRating is true once the gallery's own view is counted. To make row lookup reusable I add a small helper that switches to the list and collects children carrying media_item_crop_layout.